The multi-purpose callback that handles search result pages and service filter loading still refers to members of the search view model and the service list repository under names they no longer carry. Because of this it is out of step with those classes and probably fails to build. It should use their current members so that pagination and catalog loading keep working exactly as they do now.

In the search-page branch, the callback builds the combined list from the previous items plus searchViewModel.cachedArticles. It then calls appendItems with that list and the new page, and reads searchArticleParams for the null check that guards the throw. In the service branch, it loads the newspaper filter through serviceListRepository.catalog. The view model and repository probably now expose these as overflowItems, appendFullRows, filter and contentLoader. That should be checked in those classes before I touch anything. If it holds, every reference here is stale.

I am only renaming references. I keep the order of the combined list and the size passed as list.size(). I also keep the null-params path, which is reported through the helper before the unreachable throw, and the ServiceFilterAction wiring. The name appendFullRows suggests the method may hold back incomplete rows into overflowItems. That behaviour lives in the view model, so I leave it there rather than reproduce it here. A test should page a search twice and check that held-over items reappear ahead of the new page. It should also check that a service filter load still reaches its callback with the same cid list.